The notice list code in ShowNoticeView is hard to read because its click listener and its adapter callbacks use meaningless parameter names (arg0, arg1, arg2, arg3), and they are used many times as JSON and list indices. Even the debug logs print "arg0:", which tells nobody anything when reading logcat. Rename these parameters to the names Android conventionally uses, and make the log labels match, so the offset between the column index and the list1 entry is easy to follow. Behaviour must stay exactly the same.

The list of notice columns is driven by two pieces of code. One is an OnItemClickListener on lv_notice. The other is the inner MyAdapter with getItem, getItemId and getView. In the listener, arg2 is the clicked position. It is passed to adapter.changeSelected and used to read column_type and content from columninfo. Depending on whether column_type is "0", the listener either loads the content as HTML or loads it as a URL. In getView, arg0 is the row position. It indexes columninfo for the title and is compared with mSelect. With one added, it also indexes list1, because entry 0 of list1 is the notice's own configuration and the columns start at entry 1.

The problem is only readability. With names like arg0 and arg2 you have to remember the framework signatures to know which parameter is the position. That matters most in getView, where arg0 and arg0+1 sit side by side and the offset is easy to misread. The log lines "arg0:" are also unhelpful when tracing selection in logcat.

I'll rename the parameters to the standard names: parent, view, position, id for onItemClick, and position, convertView, parent for getView. getItem and getItemId take position too. I'll also change the log prefix from "arg0:" to "position:" so the output reads sensibly. The existing comment about list1's offset stays where it is.

I'm deliberately not doing more here, even though the code invites it. getView ignores convertView and inflates a new row every time. getItem returns null and getItemId returns 0. columninfo.getJSONObject(position) is looked up repeatedly. Fixing any of those would change behaviour or performance, and this task is a pure rename. One thing to watch: in the click listener, the outer parameter is now called view, and getView already has a local variable named view. The two are in separate methods, so there is no shadowing conflict. The "aaaa:" log label stays unchanged. The tags, indices and the +1 offset into list1 also stay exactly as they are.

No other code needs to change, because these are overrides and the parameter names are not part of their signatures. For verification, the existing behaviour should hold. Tapping a column should highlight it with the mColumnBackgroundSelBitmap from list1 at position+1, and the other rows should get mColumnBackgroundDfltBitmap. Type "0" columns should render their content as HTML, and other types should load their content as a URL. A quick manual run through two or three columns, plus checking that the logcat lines now read "position:", should be enough.